When group buying is switched on and confirmed in the fee settings, then switched off and confirmed again, it comes back switched on the next time the fee settings open. Turning it off should stick, so the published listing does not stay a group-buying offer.

On confirm, MoneySet1Activity writes "isgroup" and "group_array" into HdPActivity.formData only while moneyIstuan is checked. When it is unchecked, nothing is written, so the "isgroup" value from the earlier confirm stays in formData. The screen probably reads that key when it builds its initial state, which is why the switch comes back on. The fix is to remove "isgroup" from formData in the unchecked branch before saveStateToCache runs. Writing a separate "off" value would be the other option, but it would give an absent key and an explicit "off" two meanings. Whether "group_array" should also be cleared, and how saveStateToCache treats the key, still needs a look.

Nearby in groupAdapter, touching one column resets the other column's focus to 0. That points at row 0, so I'm switching it to -1 and updating the comment to match. The test signs in a fresh account and opens the screen three times: it turns group buying on and confirms, turns it off and confirms, and then asserts that money_istuan is unchecked on the third open.